My Books has two styles, a sectioned one and an expanded one, and which one shows depends on the build's cfg_profile_list_style setting. Tests only ever see the default style, so the expanded one goes untested. Tests need to run My Books in the expanded style, the same way a build configured for it would.

The test support helpers start the app logged in and open screens such as Search. Nothing lets a test choose My Books' style, though. The style comes from the integer resource cfg_profile_list_style, so every test gets whatever the build supplies. The new sectioned-style test and BookshelfTest expect MyBooksSectionedFragment. SyncManagerTest's cross-device sync check runs against the expanded list, so it needs a way to get MyBooksExpandedFragment. I'll add a helper that a test calls before startLoggedIn. It swaps the application's base context Resources for a subclass whose getInteger redirects cfg_profile_list_style to cfg_profile_list_style_expanded and leaves every other id untouched. I'm doing this rather than adding a debug flag to the app, so the production code reads the setting exactly as a configured build would.

This only helps if the setting is read through that base context after the swap, which probably holds for the tab's fragments but still needs a check. It also has to be called before launch. SyncManagerTest should wait for MyBooksExpandedFragment, to show that the override took effect and it isn't passing against the wrong screen.